The view-binding classes for our activities call view lookup and click helpers from a mix of inconsistent, unclear classes: `o0000O0O_2`, and `ViewFinder`/`ClickListener` under several different packages. We want every binding class to use the same standard ButterKnife internal helpers, so the bindings are uniform and easy to read and maintain.

`ReceiveGiftListActivity_ViewBinding` binds `mContentRv` and `mRefreshLayout` through `o0000O0O_2.OooO0OO`. That name is unclear, but the call is a required-view-as-type lookup: it takes source, id, the "field '...'" description and the target class. Sibling bindings do the same job through `ViewFinder.findRequiredViewAsType`, which comes from `views`, `viewbinder` or `bind` depending on the file. I plan to point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, since the argument order already matches, and to swap the one import. I prefer that to keeping or consolidating the ad hoc helpers, because it is the library these `Unbinder` classes are written against.

Other bindings need the same treatment. `findRequiredView` and `castView` move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Some of the other bindings still need a look. A test should confirm that each bound field resolves to the right type and that a missing id still fails with the field description in the message.